In the ACTION_MOVE handling of GY_ScrollListView, the horizontal drag distance is held in a local variable named `tmp`. The name says nothing about what the value means, so the threshold check and the log line are harder to read than they should be. The variable should get a descriptive name, and behavior must not change.

In the move branch, the code takes the absolute horizontal distance between the current touch X and mStartX, casts it to int, and stores it in `tmp`. It compares that value against 30 and logs it under the "TEST" tag before computing mOffsetX from mStartX minus the current X. The logic is fine. The only problem is that `tmp` hides what the value is: how far the finger has slid horizontally since the press.

I'll rename it to `slidingDisX` and update every use of it in that block: the declaration, the greater-than-30 comparison and the Log.e message. The threshold, the cast and the mOffsetX calculation stay exactly as they are. The variable is local to this case, so nothing outside the block needs a look. There is no behavior to test beyond confirming it still compiles and that drags under and over 30 px act as before.